The form test that checks editable fields covers text, multi-line text, tristate and date attributes, but not whole numbers. An attribute whose data type is overridden to integer should show a plain value such as a year with no grouping separators, and the form should return exactly that number when its values are collected. Without a test, a locale-dependent "2,026" or a mis-parsed value could go unnoticed, and users editing numeric fields would see or save wrong data.

The existing test builds a form from attribute definitions, checks the field class chosen for each, sets values inside the UI update block and reads them back through getDialogValues. Integer-typed attributes are missing from it. I add a Year attribute with overrideDataType='integer' to the same form rather than writing a separate test, because it reuses the same setup and round trip. Numbers are where display formatting bites: a formatter that groups digits would render 2026 as "2,026" or "2.026" depending on locale, and reading back from that text could fail or give a different number. So I set the field to Integer.valueOf(2026) and check two things, the text the user actually sees and the value in the dialog.

For the visible text I cast the field to TextFieldField and read getTextField().getText(), expecting exactly "2026". That cast assumes an integer attribute is rendered as a text field; the other fields have an assertInstanceOf check before use, and I should confirm what the factory builds for integers. For the collected value I compare against the int 2026, which boxes to Integer, so this also fixes the value's type: a Long or a String "2026" would fail. That matches reading back from the shown text, which is what I want pinned down. A short comment in the test states that intent.